The delay-time analyzer no longer builds against the current refraction API. The shared refraction state object has been renamed, the per-step delay-time collection uses a different type, and the row-lookup accessors for shots and receivers have new names. As a result, this class still refers to types and methods that no longer exist. This breaks the build for the whole refraction tool set. The analyzer needs to compile again and behave exactly as it does today: copy, combine and average delay-time steps, and write the results into the shot and receiver tables.

Today the analyzer gets its shared state from a `RefractionContext` singleton through `getInstance()`. It reads the delay-time model and the steps from that object, checks step indices against `getCount()`, and writes mean delays into the receiver and shot tables. To find the table row id for a receiver or shot index, it calls `receiverRows()` and `shotRows()`. It also holds the step collection as a `DelaySteps`. The surrounding code has moved to `RefractionModel`, `DelayTimeFile`, and the `shotIndexMap()`/`receiverIndexMap()` accessors. This file is one of the holdouts, so it no longer compiles.

The fix is a rename, not a redesign. I will switch the import and every local `context` declaration to `RefractionModel` and keep `getInstance()` as the entry point. I will type the value from `model.getDelaySteps()` as `DelayTimeFile`. Where a table row is looked up by index, I will use `receiverIndexMap()` and `shotIndexMap()`. I considered adding forwarding shims on the new model so old callers keep working. I rejected that because the other callers are moving to the new names as well, and two names for the same state invite drift. I am also keeping the variable names `context` and `steps` so the logic lines stay untouched and the change stays easy to review.

The main risk is behavior that quietly differs under the new names. The bounds checks depend on `steps.getCount()`. They reject steps below 1 or above count, so `DelayTimeFile` must report the same count that `DelaySteps` did. The other callers already show that `getDelaySteps()` on `DelayTimeModel` now returns `DelayTimeFile`. I also need to confirm that the index maps return the same row ids, keyed by the same shot and receiver indices, as the old row maps. If either map is keyed differently, `putDouble` would write into the wrong rows without any error. Other methods in this class use `receiverTable()`, `shotTable()` and `column_exists`/`column_indexOfColumn`. These keep their names, which I am assuming means their behavior on the new model is unchanged. That is probably true, but it is worth checking.

Beyond this file, the remaining callers still need the same treatment. A full project build will surface any I miss. For tests, I want a small fixture with a few shots, receivers and delay steps. The test should run the receiver and shot averaging for one step and check that each mean lands in the row given by the index map, in the column named by `Pecos.getColNameDT(step)`. It should also check that step values outside 1..count are ignored.